The type and random helpers in this file import several classes under aliases that hide what they really are. KotlinType is imported as "StaffBoardPresenter", IntRange as "IntSpan", and the enhancement types as "…WithAbbreviation". Anyone reading a signature like `StaffBoardPresenter.getAbbreviation()` has no way to tell it is an extension on a Kotlin type without hunting through the imports. The file should refer to each type by its real name in signatures, checks and doc comments. Behaviour and the public function names callers use must stay exactly as they are.

Right now every kotlin import near the top of the file except FlexibleType, SimpleType and UnwrappedType goes through an alias. Some of these aliases are just noise, such as IntSpan for kotlin.ranges.IntRange. Others actively mislead. StaffBoardPresenter is really KotlinType and has nothing to do with presenters. TypeWithAbbreviation, SimpleTypeWithAbbreviation and FlexibleTypeWithAbbreviation are really the …WithEnhancement classes. So nextIntInRange, getAbbreviation, withOrigin and withAbbreviation all carry signatures that name types which do not exist anywhere under those names. The KDoc links such as [StaffBoardPresenter] point at the alias, and the comment inside getAbbreviation repeats the wrong class name.

The fix is to drop every alias and use the real simple names throughout. I considered keeping the imports and only renaming the aliases to something more accurate. That still leaves a second name for each type that readers must map back, and gains nothing. The real names are short enough and do not collide with anything else imported here. IntRange is already in scope by default, so importing it explicitly is redundant but harmless. I keep the import line so the import block still states what the file depends on.

I deliberately keep the public function names getAbbreviation, withAbbreviation and withOrigin, even though they are now visibly backed by TypeWithEnhancement and its `enhancement` property. Callers elsewhere use these names, and renaming them would turn a readability cleanup into an API change. The word "abbreviation" in the docs describes what these functions offer callers, so it stays. What changes is that the type names in the docs and in the getAbbreviation comment now match the classes actually checked and constructed. Because Kotlin aliases are local to their file, the types in the compiled signatures are the same before and after. Callers should need no edits, though other files touched at the same time probably deserve a quick look for similar aliases.

On edge cases, nothing in the logic moves. The `when` in getAbbreviation still returns `enhancement` only for a TypeWithEnhancement and null otherwise. withAbbreviation still returns the receiver for a null argument. It still wraps a SimpleType or FlexibleType in the matching enhancement class and still throws NoWhenBranchMatchedException for any other UnwrappedType. withOrigin still just forwards the result of getAbbreviation. nextIntInRange still reads `first` and `last` from the range. The only risk is a name slip, such as referencing a class that is not imported, and the compiler catches that.

Tests should pin down the behaviour the rename must not disturb. getAbbreviation should return the enhancement for a TypeWithEnhancement and null for a plain KotlinType. withAbbreviation with null should return the same instance. For a SimpleType it should produce a SimpleTypeWithEnhancement whose enhancement is the argument, and it should do the same for a FlexibleType with FlexibleTypeWithEnhancement. withOrigin should round-trip the enhancement from its source. An existing nextIntInRange test over a small range should keep passing unchanged.